The text detail screen loads its banner ad unconditionally, even when the user has not given (or has refused) ad consent. Banner ads should only be requested once consent allows it, so the app respects the user's privacy choice and stays compliant.

Right now TextDetail's onCreate builds an AdRequest and calls mAdView.loadAd on every launch, with no look at consent state. The consent flow is probably gathered elsewhere (the List screen seems to do it), but TextDetail ignores the outcome. I'll guard the load with UserMessagingPlatform.getConsentInformation(this).canRequestAds(), matching the check AdmobAds already uses. I'll also drop the AdmobAds fallback branch that loads a request with an empty ad string when consent is missing, since that still fires a request. Keeping the check inline mirrors the existing pattern without restructuring TextDetail.

If consent hasn't been gathered yet, the banner just stays empty. Tests need updating: the TextDetail test should set up List first so consent exists before the detail screen loads its banner. The AdmobAds banner test should assert that without consent, both a banner shown through AdmobAds and TextDetail's adView have a null getResponseInfo, and that the banner loads once List has gathered consent.